The order tabs misbehave in two ways. First, switching back to a tab that has already loaded fetches its first page again, shows the loading dialog, and discards any further pages the user had scrolled into. Second, when a refresh comes back with no orders, the "no data" hint appears but the old rows stay in the list. Each tab should load once on first view, keep its pages when revisited, and show an empty list when a refresh finds nothing.

In setUserVisibleHint, FragmentToBeUsed checks isFirstVisible before calling getOrderListByPage with FIRST_GET. Nothing ever sets that flag to false, so every time the tab becomes visible again it resets pageNumber to 1 and issues a fresh first-page request. I want to clear the flag right at that point, before the request goes out, so that a second visibility event arriving before the response cannot start a duplicate load. The same fix is needed in FragmentEvaluate, FragmentComment and FragmentOrdersAll. For FragmentOrdersAll, the guard also depends on token and prov_sid being set. A hint that arrives early is skipped, so it should probably re-run setUserVisibleHint from onActivityCreated; that way the All tab still loads when it is the first tab opened.

In the response handler, the empty-page branch for both FIRST_GET and REGET only toggles the hint layouts and sets the hint image. The adapter keeps its previous rows, which contradicts the hint. Passing the empty list to adapter.setItemTop before showing the hint fixes this, and the comment there needs updating to match. Tests should check three things: revisiting tabs keeps all 9 rows of the All tab and shows no extra dialogs; opening on the All tab loads 5 rows; and a pull-to-refresh against an empty order store leaves zero rows in every tab.